When drawing with the magic pen over a paused video, the first point of a new stroke sometimes joins onto the previous stroke, so strokes get wrongly connected. Each new stroke should start cleanly from its very first point, because stray connecting lines spoil the drawn effect.

On touch down the handler picks currentData, calls startEdit(), and if that works it starts the MagicPaint effect and calls resumePlayback(). Only after that does it increment penId. Once playback resumes, the render thread may tick before the touch handler gets to penId++. If it does, the first point is tagged with the old stroke id and gets linked to the previous stroke. That race is the cause of the stray segments.

The smallest fix is to raise penId before startEdit() and resumePlayback(), so the id is already current on the render thread's first tick. I keep the increment unconditional, as it is now, so ids can still skip values when startEdit() fails. That is harmless because ids only need to differ between strokes, and I update the comment to say so. Whether penId needs volatile or other visibility guarantees across threads still needs a check. A test should start a second stroke and confirm that the first point recorded after resume carries the new penId.